The goods list code decides whether to show the self-money/update-money row, and what text to put in commission and share labels, by calling GoodsListUtils helpers whose names suggest GIF URL checks, string-width measuring and file-existence tests. Readers can't tell what these calls do. The block cell, the share block and the limit-buy view should use clearly named helpers, with no change in what users see.

In NewGoodsBlockHolder, hasTakeMoney comes from GoodsListUtils.isGifUrl(itemData.getSelfMoney()). It drives two things: the extra 30dp added to itemHeight, and whether takeMoneyLayout is visible. The describe text comes from getStringWidth(getPossible_commissions()), and the money texts come from fileExists(...). JPGoodsBean stores possible_commissions as a List<String>, so these helpers probably take a list. The first probably asks whether the list has anything to show, and the others probably pull a display string out of it. None of that has to do with GIFs, widths or files. I want two helpers whose names say what they do. shouldShowList answers whether the list has content. getLevelItem gives the string to show. I'm renaming the calls rather than adding separate wrappers, so there is one obvious entry point per job.

The height and the visibility must keep coming from the same hasTakeMoney value. Otherwise the cell gets 30dp taller while the row stays hidden, or the reverse. setTextOrHide still handles an empty result by hiding the text. The same swap applies in TaoKeLimitBuyLongView and in BlockShareHolder for getShare_money. Any other callers of the old names still need a look. Tests should cover null, empty and non-empty lists. For each case they should check shouldShowList's answer, the itemHeight difference of dpToPx(30) and the takeMoneyLayout visibility. They should also check that getLevelItem returns the same text the old helpers did.